Verifying the SMS code needs to accept responses whose data may be null. The view model's error stream now carries PhoneRegisterArgs instead of a message string. After a successful verification with a userId, the registration arguments must go out on that stream so the screen can continue.

Right now VerifySmsCodeCollector collects ApiRequest<UserIdHolder> and sends a successful verification's PhoneRegisterArgs on resultFlow. The request data can be absent, and the sibling collectors (ResetPasswordCollector, RegisterResultCollector) are moving to nullable payloads. So I declare this collector over ApiRequest<UserIdHolder?> as well. The existing `value.data?.userId ?: return` already covers a null body. A success without a userId still ends silently with loading cleared.

PhoneSmsCodeViewModel's errorFlow is now typed MutableSharedFlow<PhoneRegisterArgs>, so I emit the built args there instead of on resultFlow. The type, mobile and countryCode fields are still copied through the qualified this. The userId is still passed on as verifyId. Routing a success through a flow named error is unusual. Whatever collects errorState, and anything still collecting resultState, probably needs a look so the screen still moves forward. A test should pin that a success with a userId emits exactly one PhoneRegisterArgs on errorFlow with the collector's type, mobile, countryCode and the verifyId. It should also pin that a null userId emits nothing.